In the emoji popup, the field holding the emoji grid is called tabRecycler and the field holding the tab strip is called emojiRecycler. The code works, but the names say the opposite of what each view does. The comment in initView even has to explain the crossed pairing. This misleads anyone reading or editing the popup, and it makes it easy to add a change that scrolls or updates the wrong list. Each field name should match its content: the tab strip as the tab recycler, the emoji grid as the emoji recycler. Runtime behaviour should stay exactly the same.

Right now initView assigns R.id.emojiRecyclerView to emojiRecycler and R.id.recycler_layout to tabRecycler. It then gives emojiRecycler the MoreEmojiTabAdapter and tabRecycler the EmojiTabsAdapter grid adapter. In bindListeners, a tab click calls scrollToPositionWithOffset on tabRecycler's LinearLayoutManager, and the scroll listener that picks the current tab is attached to tabRecycler. Functionally this is consistent: the grid scrolls when a tab is tapped, and grid scrolling drives tab selection. The only problem is that each field name describes the other view, and the comment exists just to warn about that.

I want to swap the names, not the behaviour. Each view keeps its layout id and its adapter. Only the Java field pointing at it changes. tabRecycler will hold R.id.emojiRecyclerView with tabAdapter, and emojiRecycler will hold R.id.recycler_layout with gridAdapter. The tab click handler and the scroll listener will then reference emojiRecycler, which is still the grid view they act on today. I also want to rewrite the comment so it describes the pairing in the new names, and reorder the two field declarations to match.

The layout ids are now the confusing part, since R.id.emojiRecyclerView is the tab strip. I could rename the ids in more_emoji_pop too, but that reaches into the layout resource. For now I keep the fix to this class and rename the fields, which removes the misleading reads in the Java code.

The risk is a missed reference, because that would quietly swap behaviour. I need to check every other use of tabRecycler and emojiRecycler in the class, such as layout manager setup, data refresh or any code that scrolls either list, and flip each one. The body of onScrollStateChanged probably works through its recyclerView parameter, but I should confirm it doesn't read either field directly. A test, or a manual check, should pin down three things. Tapping a tab scrolls the emoji grid to that section. Scrolling the grid updates the selected tab. The tab strip itself never receives the grid adapter.